The Compose UI tests ChiediTest and SimulazioneTest each carry their own private copies of the same small helpers: one checks that a text appears on screen and fails listing what is visible, and one presses a node the way accessibility does, because the app's frame can cover the bottom of the page. These copies are identical and drift easily, and a new screen test would have to paste them a third time. I want these checks and presses to live once, next to the shared test support in the prova package, so every screen test uses the same behaviour and the same failure message.

Right now ChiediTest and SimulazioneTest each define the same private helpers. vede runs onAllNodesWithText with substring matching on the unmerged tree and reports whether anything matched. verifica wraps that in assertTrue, with a message listing Ospite.testiSulloSchermo. premi takes a SemanticsNodeInteraction, tries performScrollTo inside runCatching, fires SemanticsActions.OnClick and waits for idle. tocca looks up a node with hasText and hasClickAction and hands it to premi. The comment explains why: the frame can cover the bottom of the page, so a normal performClick could land on the wrong thing. The bodies are copied word for word between the two classes.

The shared file in com.sellalin.sismo.prova already has ComposeTestRule extensions: vede(testo, parziale) and tocca(testo, parziale). That tocca uses onFirst, performScrollTo and performClick, which is a real pointer click. It is not the accessibility-style press these tests depend on. So I can't just remove the private tocca and let calls resolve to the shared one. That would change how the presses happen, and it would likely break on nodes hidden under the frame. I'll add new extensions with distinct names. premi(nodo) will hold the runCatching scroll, the OnClick semantics action and waitForIdle. A premi(testo) overload will match hasText(testo) and hasClickAction. The shared tocca stays as it is for its current callers.

For verifica, I'll reuse the shared vede with parziale = true, keeping the same message built from Ospite.testiSulloSchermo(this). One thing needs checking. The private vede passed useUnmergedTree = true, and I need to confirm the shared vede searches the unmerged tree too. If it doesn't, texts nested inside merged clickable rows could stop matching and verifica would fail where it used to pass. Also, the private tocca matched exact text while the new premi(testo) still uses plain hasText, so exact matching stays the same for the press.

Both test classes then call regola.premi and regola.verifica, importing them from com.sellalin.sismo.prova. In ChiediTest, scrivi and the suS2/suS5 helpers switch over, and the test that opens the command strip by content description passes its node to regola.premi. In SimulazioneTest, scegli does the same. SimulazioneTest still calls vede on its own in places, so it imports the shared vede as well. Those calls need a look, because the shared default for parziale is false, while the private vede always matched substrings. Any remaining vede call that relied on substring matching should pass parziale = true. Otherwise an assertion based on it could start failing, or pass for the wrong reason. Imports for onAllNodesWithText, SemanticsActions, performSemanticsAction and assertTrue go away from the test files, and all but onAllNodesWithText move into the shared one. ChiediTest keeps performScrollTo for scrivi, and SimulazioneTest no longer needs it.

I'm choosing extension functions on ComposeTestRule over a base test class. That fits the existing style of the prova file, and it avoids forcing an inheritance hierarchy onto tests that already set up their own createEmptyComposeRule and activity.

There is no new behaviour to test. The existing suites are the check: every verifica and press in ChiediTest and SimulazioneTest should behave as before. That covers the refusal flow, the numbers list, the S2 route, the acute-phase label, speech recognition and the simulation preview texts. If any of them fails after the move, it most likely points to the substring or unmerged-tree differences described above.